The swap amount screen has three faults. Moving a token amount into the asset field uses a price worked out from the typed amount instead of the plain rate. The emptied token field gets the asset's decimal places, not the token's. And with no contract passed in, each new token list can auto-select a token without a contract address, overriding the user's choice.

When the token amount is moved to the asset field, the code floors the amount to asset.decimals, calls calculatePrice(amount), and divides by that price if it is non-zero. It then clears the token view with asset.decimals. Passing the amount makes the rate depend on what was typed, so I call calculatePrice() with no argument to get the plain rate. The zero check and the HALF_EVEN division stay as they are. I still need to check that the no-argument form exists and returns that rate. The cleared field belongs to the token, so it should use token?.decimals, falling back to 18 when no token is picked yet.

For the token list, firstOrNull compares each contractAddress to referredToContract. Once referredToContract is null, any entry whose contractAddress is also null matches, probably a native coin. That calls fillToken on every list update and breaks the apply-once rule. I add referredToContract != null to the lambda and keep the clearing logic. Tests should check: a null referral selects nothing; a given referral is applied once; the asset result uses the amount-free price; the token field takes the token's decimals, or 18 with no token.